The merchant zone screen registers two of its click targets by raw numeric resource IDs (2131296611, 2131296698) instead of named references. Those numbers break whenever resources are regenerated, which silently stops the click handling. The screen should wire every click target by its name.

The @OnClick annotation on MerchantZoneActivity.onClick lists R.id.ibLeft, tvApplyToBecomeMerchant, tvMerchantProfile, tvMyPush, tvStartEventPush and tvStatusOfCircle by name. The last two targets are the bare integers 2131296611 and 2131296698. Those values are only valid for one particular build of R. Once resource IDs are renumbered, the binding either fails to find the views or attaches to unrelated ones, and the matching case branches in the switch stop firing. I'm replacing the literals with R.id.tvSubscription and R.id.tvMerchantExtra. Those IDs need to exist in the layout, and any case labels in the switch that still use the raw numbers must switch to the same constants. Otherwise the switch falls through. MineFragment has the same pattern with 2131296750, and it gets the same fix using R.id.tvMineExtra.

I prefer named constants over findViewById lookups by number or a separate listener, because the annotation already handles everything else by name. A test should click each of the two views on the merchant zone screen and confirm its branch runs. It should also confirm that the existing targets still behave unchanged.